Tests that need to pause and resume an activity, as leaving a screen and coming back does, have no shared way to start one. Only the catalog tests can, through a private helper that repeats what the app driver's start already does. Other test classes should be able to start a resumable activity from the driver without copying that code.

AppDriver.start resolves the activity class from the intent's component, builds and sets it up through Robolectric, settles, and returns only the Activity. The controller is thrown away, so a caller cannot pause or resume the activity afterwards. CatalogTest works around this with a private resumable helper. It does the same class lookup and setup, keeps the ActivityController, and calls AppDriver.settle itself. That makes two copies of the same startup logic that can drift apart.

I'll move resumable into AppDriver as a public generic method that returns the controller. Then start can simply call resumable(intent).get(), so settling and setup are defined in one place and start behaves as it does today. The unchecked cast of the looked-up class to Class<T> goes with it, and the suppression annotation moves too. The driver version declares ClassNotFoundException rather than the broader Exception. CatalogTest then drops its private copy and calls AppDriver.resumable at both call sites. Its existing back-navigation tests, which pause and resume through the controller, should keep passing unchanged and cover the shared helper.